The language picker in settings sends the language code found at the tapped row's position. Today the test only checks that Spanish appears in the list. If the labels fall out of order with those codes, a user could pick Spanish and get another language. The test should catch that.

Today the test opens the language dialog from ShadowDialog, reads every adapter item as a label and asserts that str_spanish is among them. Then it dismisses the dialog and sends the language request itself. It cannot tap a row because the answer restarts the app and ends the process. A presence check says nothing about order. A tap resolves its code by position among KUtility.localesHashMap's keys, so a row can show one language while sending another code. Comparing sets of labels would miss that as well. Tapping for real is ruled out by the restart.

So I will take the map's keys as an array and check each offered row against the map's value for the code at the same index. I pass the label as the expected value so a failure names the row. If the dialog offers more rows than there are keys, indexing past the array makes the test fail, which is the right result. Fewer rows would probably slip through, which is an acceptable gap for now. This pins the order that the tap handler depends on.